AVRoomActivity does not build. Several of its Rx chains use unclear one-letter calls (`.y`, `.w`, `.m`) that do not match the reactive API the room code uses. `showLoadingDialog` also calls a loading method on the dialog manager that probably does not exist.

The screen should compile and behave as intended:
- When the owner is kicked out while a dragon-ball round is running, the bar is cleared and the result is handled.
- Chat room events reach the activity until it is destroyed.
- The loading dialog appears.

The intent of each chain is clear from the lambdas. `clearDragonBarObservable` composes `bindToLifecycle()` and `doOnError(this::onDragonBarError)`, then ends with `.m(...)`, which only sets `AvRoomDataManager.get().haveStartDragon` to false. That is a success side effect, so it maps to `doOnSuccess`. I prefer that over `map`: the assignment lambda would also compile as a `map`, but it would turn the emitted value into a Boolean, and the caller passes `result` straight into `onDragonBallResult(event, result)`. `doOnSuccess` keeps the original value. It also implies `clearDragonBar()` is probably a Single, which I still need to confirm. The kick-out branch's `.y(result -> ...)` and the room-event `.w(this::onRoomEvent)` are plain consumer subscriptions, so both become `subscribe`. The comment above the room-event subscription already says those events stop after destroy because of `bindToLifecycle()`, and that remains true. For `showLoadingDialog` I call `showProgressDialog(this, false)` instead of `showLoading`. I still need to check that the dialog manager exposes it with that signature.

The same fix is needed elsewhere. HomePartyPresenter has the same kind of calls, and its view callbacks must match the names the room view interface actually declares. Other files probably need the same treatment. A test should check three things. First, when the owner is kicked during a dragon round, the flag resets to false and `onDragonBallResult` runs; any other kick goes to `handleKickOutEvent`. Second, `onRoomEvent` stops firing after the activity is destroyed. Third, the loading dialog shows.